The auto-stash home screen still works with the older home account model. The response it handles is already the newer AutoStashHomeResponse2, so the types don't line up. Move this file onto the newer account type so it matches that response, without renaming every use site along the way.

This file already imports AutoStashHomeResponse2, but it still imports the old AutoStashHomeAccount. Any account it takes from that response is probably of the newer type, which leaves the file mixing two generations of the domain model. The flow presenter is making the same move. There, both AutoStashHomeAccount2 and AutoStashHomeResponse2 are imported under their old names, and handleResponse now writes response.setup into homeFlowModel.schedule instead of setup.

I'll take the same approach here and import AutoStashHomeAccount2 under the alias AutoStashHomeAccount. That keeps every signature and reference in the file as it is, and the swap stays a single line. I could rename every use to the "2" name instead, but that creates churn for what is a type swap. The risk is that AutoStashHomeAccount2 may not expose the same members as the old class. Any field this file reads, such as an AccountStatus value, still needs a check, and the compiler will catch mismatches. A test should build a home from a response carrying new-model accounts and assert that the mapped cells and statuses come out right.